UI tests need to tap a row that holds a given text in a RecyclerView, for example a year, month or cruise in the cruise picker. When that row is off screen it is not laid out, so the test cannot reach it. The tests need a way to bring such a row into view and tap it, and to fail clearly when no row has the text.

Today the Driver helpers work only on views that already exist. A RecyclerView binds only the rows in its viewport, so withText on the list cannot reach a year, month or cruise further down. The cruise-picker steps in the new ship review test need exactly that. Tapping through withText on the list, as FindShipTest used to do, silently depends on the target being near the top.

I will walk the adapter positions one at a time. At each one I call scrollToPosition, go idle so layout runs, then ask findViewHolderForAdapterPosition for the holder. That holder can be null even after scrolling, so I check for it. The first holder whose texts contain the string gets tapped through withText on its itemView, so a match in a later row is never hit. If no row matches, the failure message lists rowTexts, which makes a wrong label easy to spot. A test should confirm that a row below the fold is tapped, and that a missing text fails with that message.